When the splash screen is left before its start-up work finishes, it still goes on to show the agreement dialog or open the main screen behind the user's back. A splash that is waited out may also open the main screen more than once. A splash that is left early should open nothing, and one that is waited out should open the main screen exactly once.

The splash probably runs delayed work, such as a timer, a handler post or an ad callback, and nothing cancels it when the activity is destroyed. It also probably has more than one path that ends in starting MainActivity, for example a timeout and a completion callback, with no guard against both firing. The existing test only checks opensMain with peekNextStartedActivity, which looks at the most recently started activity, so a second launch goes unnoticed. In SplashActivity I need to stop pending work in onDestroy, or check that the activity is still alive before it acts. I also need a single guarded point that navigates to the main screen, rather than patching each caller.

For the tests, I add mainScreensOpened, which drains nextStartedActivity and counts the MainActivity launches, so duplicates show up. The agreed-user test then idles 7000 and asserts exactly one launch. The new test covers two cases. The first is a splash for a user who has not agreed, destroyed straight after setup, which must show no agreement dialog. The second is an agreed, checked user whose splash is destroyed early, and after idling 7000 it must open no main screen.